Two settings screens fall out of step with what the user just did. When the background picture is removed and the removal is confirmed, the picture switch turns off, but the screen still looks like picture mode: the colour row stays hidden, the choose-picture button stays visible, and the snow switch stays usable. In the font picker's local-file tab, after a font file is picked, choosing an entry from the recent-files spinner can select a different file from the one it shows. Both screens should reflect the real state right away. Tests should cover both paths.

Removing the background picture goes through `removeBackgroundImage`. After the user confirms, it sets `Pref.useBackgroundImage = false`. Only then, if the activity is still alive, does it uncheck `switchUseBackgroundImage`, set `hasChanges`, refresh the preview and show a toast. The switch's change listener is what normally calls `updateBackgroundImageRelatedUI` and `updateSnowEffectSwitch`. It probably compares the new state against Pref. By the time the switch is unchecked, Pref already holds false, so the listener sees no change and skips both calls. The colour row therefore stays hidden, the choose button stays shown and the snow switch stays enabled.

I could reorder things so the switch changes before Pref is written, which would let the listener do the work. But I don't want to rely on whatever else that listener does when it believes the user flipped the switch; that still needs a look. It is simpler and more explicit to call `updateBackgroundImageRelatedUI(false)` and `updateSnowEffectSwitch(false)` directly inside the `isAlive()` block. I'll leave a short comment saying why the listener doesn't cover them, so nobody removes the calls as redundant.

The font problem is in `LocalFileFontListFragment.setupRecentFilesSpinner`. It builds `recentFiles` once from `Pref.getRecentFontFiles()`, and the selection listener closes over that snapshot. After a font file is picked, `updateSpinner` rebuilds the spinner's entries from Pref, where the picked file now probably sits at the front. The listener still maps positions against the old list, so position 1 resolves to whatever was second before the pick, not what the spinner displays.

The fix is to have the listener read `Pref.getRecentFontFiles()` again each time a selection arrives, keeping the existing checks: the list must be non-empty and the position must be below its size. Otherwise the path is cleared and Apply is disabled. I could instead make `updateSpinner` replace the listener or mutate the captured list. Reading from Pref keeps one source of truth, which `updateSpinner` already uses, so the comment above the snapshot needs rewording to match. While I'm in that fragment, the `loadFontFile` coroutine touches `binding` in its `finally` block. A test that drives the fragment inside a dialog's pager makes it plausible that the view goes away mid-load. I'll tie the load to the view's lifetime so it is cancelled with the view, and update the doc comment to say the progress bar is hidden while the view lasts.

Edge cases: an empty recent list still shows the placeholder at position 0, and that must still clear the path. The background removal already guards on `isAlive()`, and the new UI calls belong inside that guard.

For tests, the first one sets a real PNG as the background with `useBackgroundImage` on, opens settings and clicks remove. It confirms the dialog's positive button, then waits until the switch is unchecked. It should then assert that the file is deleted, `layoutBackgroundColor` is VISIBLE, `btnChooseBackgroundImage` is GONE and `switchSnowEffect` is disabled.

The second test writes three font files and seeds the recent list with the first two. It opens the font picker, moves the pager to the local tab and waits for the fragment's view. It picks c.ttf through the file dialog, then selects spinner position 1. It waits until the selection moves off c.ttf and asserts that it is a.ttf. With the stale snapshot, position 1 would give b.ttf, so this test separates the two behaviours.